When the screen harness fakes a main-frame redirect, the made-up request answers every unhandled method with a boolean. If the page's WebViewClient asks it for anything that is not a boolean, the run breaks. Unhandled non-boolean queries should get an empty answer instead. The tap documentation should also mention drop-downs.

The request handed to shouldOverrideUrlLoading is a proxy whose handler switches on the method name. One case returns Map.of(), and the default case returns !method.getName().equals("hasGesture"). That suits isForMainFrame, isRedirect and hasGesture. But any other method, such as one returning a String or Uri, also gets a Boolean, and that probably fails with a ClassCastException once the proxy hands it back. So how far the run gets depends on which accessors the client under test happens to call.

I could add a case for each accessor, but the default would still be wrong for whatever comes next. I'd rather key on method.getReturnType() == boolean.class: boolean methods keep today's answers, and everything else gets null. A primitive non-boolean return type would still fail on null, but I don't expect the request interface to need one here. That's worth a look. A test should fake a client that reads a non-boolean accessor and check that the redirect still goes through with hasGesture false. I'm also updating the tap() javadoc to say drop-downs count, since taps there are meant to reach them.